On systems whose default locale includes a country, such as ru_RU, the application falls back to English even though a Russian translation is bundled. The UI should start in the user's language whenever that language is supported, whatever the region.

Right now getDefaultLocale takes Locale.getDefault() as it is and checks whether getSupportedLocales() contains it. Locale equality compares language, country and variant, so a system locale of ru_RU never equals the supported ru entry, and we return Locale.ENGLISH. The comment on LOCALE even states this limitation, so it is a known gap rather than an accident. Users with region-qualified system locales, which is most of them, never get their translation automatically.

The smallest fix is to build a language-only Locale from Locale.getDefault().getLanguage() before the contains check. That leaves the supported list and the lookup logic alone. It assumes the supported locales are language-only, which the comment suggests but I should check. If one of them carries a country, it would stop matching by exact equality. Once the fix is in, the comment on LOCALE is wrong and should go. A test should set the JVM default to ru_RU and expect ru, and set it to an unsupported language and expect English.